The welcome text message crashes or misbehaves when the message has no name color. In that case the name-color lookup gives a resource id of 0, and resolving color 0 fails. When no name color is set, the welcome text should still render with its nickname and the fixed-color middle segment, just without the name-colored spans, instead of breaking the chat display.

The span-building code calls getNameColorRes() twice. Each result goes straight into appContext.getResources().getColor(...) to color the nickname range (0 to nickname.length()) and the tail range (nickname.length() + 6 to the end). A third span covers the six characters after the nickname with the fixed resource 2131627092. When getNameColorRes() returns 0, which probably means no color is configured, getColor(0) has no valid resource to resolve, and building the message fails.

I'll read getNameColorRes() once into a local and wrap each of the two name-color spans in a check that it is non-zero. That skips the spans entirely rather than picking a default color, so the text simply keeps its inherited color. I'm not adding a fallback resource because I don't know the right theme color. The middle span does not depend on the name color, so it stays unconditional. The existing assumption that the formatted suffix is at least 6 characters stays as it is.

A test should cover two cases. With a zero name color, the builder has only the one middle ForegroundColorSpan and no exception is thrown. With a non-zero name color, all three spans appear at the same ranges as before.